The back-press hook on drawer fragments is called `isNavigationEnabled`, but it actually reports whether the screen consumed a back press. The name misleads readers and overrides, including the settings screen. Rename it so the name describes what it does, with behaviour unchanged.

Right now `SettingsFragment` overrides `isNavigationEnabled`. In landscape it defers to the base. When its child back stack is non-empty it returns `!openedFromArguments`, so a screen that was opened through the "setting_action" argument lets the activity handle back after popping. Otherwise it falls back to the base, which simply returns `handleBackPress()`. `MainActivity` calls default back handling when this method returns false, so the real meaning is "consumed the back press". The base class javadoc already says so, and the name contradicts it.

I'm renaming the method to `onBackPressed` in `BaseDrawerFragment` and in every override: this settings fragment and both `LikeOrNotFragment` variants. I'm also updating the caller in `MainActivity`, its comment, and the comment in `handleSettingArgument`. The logic stays exactly the same. A test should pin down that returning false after a pop opened from arguments still lets the activity go back.